When a teacher sets a quiz on her own lesson, the quiz's participant list holds both the lesson's student and the teacher who set it. Her "My tests" list then counts her as someone who still owes a submission. The "Submitted" figure should count only the students expected to hand work in, so a one-student lesson reads 0/1.

Assigning a test records everyone attached to it in user_ids: the lesson's student, and the teacher who set it. The test list's submitted counter probably takes its denominator straight from that list. So for Amy's quiz on lesson 101, with user_ids [2, 3], the row would likely read 0/2 instead of 0/1. I can't fix this by changing what assigning writes. Tests already stored carry the teacher in user_ids, and the backend data the test uses has that shape too. So the count itself has to leave out the teacher.

The clearest rule is to drop the lesson's teacher_id, found through the test's lesson_id, from the people counted. I'll need to check how the list code reaches lesson data, and what it should do when a lesson can't be found; most likely it falls back to the plain count. The numerator needs the same filter if a teacher entry ever appears in results. The test makes user 3 the teacher of the first lesson and logs in as Amy under identity "7". It then opens the list from the main screen and pins the first row's tv_submit_count to "Submitted：0/1".